Several test classes in the app's stub-bank suite each carry a private helper that looks up a customer's account in the bank and reads its available balance. The helpers have slightly different names and signatures, and some hardcode the customer to "cust1". DomesticTransferTest has its own account lookup and balance reader. All these copies should be consolidated so every test reads accounts and available balances the same way, naming both the customer and the account number. That cuts duplicated code and keeps the tests from drifting apart.

In DomesticTransferTest, a private account(username, number) walks the customer's "accounts" list while holding the server.bank lock. It returns the map whose "accountNumber" matches, or throws an AssertionError saying "no account". A static balance(account) then takes String.valueOf of the "available" entry in that map's "balance". The tests read balances through balance(account(...)). The other test classes repeat the same walk as available, balance or account helpers. OneTimePaymentTest and SepMyBillsTest fix the customer to "cust1". BeneficiaryTest casts the value to String instead of using String.valueOf.

I plan to move one account(username, number) and one available(username, number) into AppTest as protected methods, next to customer(). available will call account and read the balance inside the synchronized block. One reason to go this way instead of keeping the account-then-balance pair is that every balance check needs only the customer and the number. The other is that reading it while holding the lock keeps the read consistent with the mutating stub server. I am keeping account itself because this file still pulls "transactions" from it, and ShowHideAccountsTest reads "enabled" and "nickName".

In this file, the balance assertions in the domestic transfer, offline, insufficient-balance and abroad tests become available("cust1", …) or available("pincust", …). The private account and balance helpers go away. The cust1 movement check keeps account("cust1", "1000010001"), which now resolves to the inherited method. The expected strings stay the same, since available still uses String.valueOf. The other classes switch to the two-argument form. Where their Map import becomes unused, I drop it. The exceptions are files that still use Map elsewhere, such as the "due" lookups.

One edge case is BeneficiaryTest, whose helper used a String cast. If the stub ever stored a non-String available value, that cast would have thrown, while String.valueOf won't. The assertions compare against "…00" strings, so behaviour should match as long as the bank stores formatted strings. That is probably worth a look. No new test is needed. The existing assertions must keep passing with the same expected balances, and a wrong account number must still fail with the "no account" message.